Several SogouIME accessor names no longer say what they return. Examples are candidatePopup2, which hands back the input view, and associationController, which hands back the association bar. That makes call sites such as the commit-trace offset in CandidateCommitHandler2 hard to read. The call sites should use the accessors with clear names, and behaviour should stay the same.

In CandidateCommitHandler2 the trace offset is built from SogouIME.candidatePopup2(ime).getLayoutInfo().getOffsetX(), plus SogouIME.associationController(ime).getOffset(), plus cursorPosition. The result is appended after '#' and the candidate index, and only when keyboardSwitchBar is non-null and not a special type. The math is fine. The trouble is the accessor names: they hide that the first object is the input view and the second is the association bar. The same pair of calls also appears in KeyActionHandler and InputCommitHandler, and candidatePopup2 alone appears in InputDispatcher and ImeMessageHandler, so the renaming has to reach all of them together.

I switch this site to SogouIME.inputView(ime) and SogouIME.associationBar(ime) and keep the arithmetic and the guard exactly as they are. A local alias is not worth it for one expression. The other callers probably move in step with this one. A test should pin down that the trace still reads "#<candIndex>,35" for offsets 10 and 20 with cursorPosition 5.